The system notices screen only ever loads the first page of notices, which it requests when the activity opens. A user who scrolls to the bottom sees nothing more, even when the server has older notices. The list should fetch and append the next page once it comes to rest at its end, so the whole notice history can be read.

Right now SystemMSGActivity wires up three anonymous listeners: an item click listener, a click listener and a scroll listener. All of their methods are empty, so onScrollStateChanged never reacts when the list stops at its end. Paging happens through LoadNoticeTask, which is probably started only once, from creation, for page 1. The fix belongs in the scroll listener. When the scroll state becomes idle and the last visible position reaches the final item, it should start a load for the next page. I prefer reacting to the idle state over onScroll, which fires on every frame and would queue repeated requests.

While I'm touching this, I'll move all three listeners into their own classes: SystemMsgItemClickListener, SystemMsgClickListener and SystemMsgScrollListener, each taking the activity. That way the paging logic can be tested without the activity's inner anonymous types. The scroll listener will probably need the current page number, a loading flag and some way to start LoadNoticeTask, so those fields or accessors in the activity need a look. The edge cases are a second idle event while a load is still running, and reaching a page that returns nothing. Tests should check that exactly one next-page request is made per rest-at-end, and none when the list is not at its end.